The registry classes still refer to unclear short types such as `i_2` in `TranscoderRegistry.TranscoderEntry`. Readers cannot tell what a transcoder entry holds. The registries should use the real, descriptively named Glide types so the code is readable and type-checks against the library's actual interfaces.

`TranscoderEntry` stores a `dataClass`, a `resourceClass` and a `transcoder` typed as `i_2<T, R>`, imported from `s4`. That name says nothing about its role. The two type parameters, data in and resource out, match Glide's `ResourceDecoder<T, R>`, so I'm retyping the field and the constructor parameter to it and importing it from `com.bumptech.glide.load`. The sibling registries move the same way. `DecoderRegistry` switches `j_2` to `Encoder`, and `ClassListCache` switches to `ArrayMap` and `MultiClassKey`. This keeps the package consistent. Adding an alias or wrapper would leave two names for one type.

Only types change. The assignments in the constructor stay as they are, so lookup behaviour is untouched. Every caller that builds a `TranscoderEntry` or reads `.transcoder` must now pass or expect a `ResourceDecoder`. I still need to check those callers, and the remaining `s4` references, compile against it. A compile of the module, plus any existing registry lookup tests passing unchanged, should confirm the change.